The workaround that stops the OSS SDK from refusing the OSS host today applies only to the profile screen tests. Under Robolectric, the host name resolves to 127.0.0.1, so the SDK takes the host for an IP address and refuses it. Any other screen test that reaches OSS would hit the same failure. The fix should cover every screen test run against the stub server, not just one test class.

Right now ProfileTest carries its own shadow of InetAddresses. Its isNumericAddress answers from the address text alone: digits and dots, or anything containing a colon. It is attached only through a @Config on that class. The cause is not specific to profiles. Robolectric's version of the check resolves the name, and in our sandbox every host resolves to 127.0.0.1. So any screen that talks to OSS would see the SDK reject the host. All screen tests already extend ScreenTest and run under its Runner against the shared stub server, so the base class is where the fix belongs.

I'll move the shadow into ScreenTest as a nested public static class and put @Config(shadows = …) on ScreenTest. That way every subclass picks it up. I'll drop the shadow, its imports and the class-level @Config from ProfileTest so it isn't declared twice. The regex stays exactly as it is. It is deliberately loose: dotted digits or any colon count as numeric, and real host names do not. The existing profile tests should still pass. Ideally a test for another OSS-using screen shows the host is now accepted without its own config.